Choosing File → Exit closes the window at once, even when the document has unsaved changes, so work is lost without any warning. Exit should ask "Документ не сохранен! Сохранить?" the same way other document-replacing actions do. Cancel must keep the window open. Separately, the Ctrl+Z and Ctrl+Y shortcuts for undo and redo do nothing and should work.

Right now the Exit menu listener just calls dispose(). I plan to route it through the class's confirm() check and dispose only when that returns true. That way Exit behaves like the other places that already ask about unsaved work, and I don't build a second prompt. I still need to check that confirm() returns false on Cancel and true on No, and that it saves on Yes. The prompt also depends on the dirty flag being right. The block that records a new action clears myRedoStack, enables undo and enables the save button and menu item, but it never sets myDocumentIsSaved to false. After an edit the document can therefore still look saved, so no prompt appears. I will clear the flag in that block.

The undo and redo actions call KeyStroke.getKeyStroke with the modifier first and the key code second. That order is backwards, so the accelerators never match Ctrl+Z or Ctrl+Y. I will swap the arguments to key code first, then CTRL_MASK.

A test should add a function and then choose Exit. It should check that the unsaved-document question appears, that Cancel leaves the frame displayable, and that a second Exit answered with No disposes the frame.